Callers across the app pass bare integers like 1, 2 and 4 to the error/loading view's showMessage. At a call site you cannot tell which state a number means, such as hide the layout, data error or empty list. Mistakes are easy and reviews are slow. Every call site should state its intent by name, and the behaviour on screen must stay exactly as it is today.

In this answers fragment, showMessage(2) is called in onOkhttpFail, in onExecuteFail, and when the Job_GET_ANSWER status is neither 200 nor an empty case. showMessage(1) runs after a 200 response, before the list and adapter are set. showMessage(4) runs when the message is "该用户暂无回答数据" or the status is 400, and the ListView is then hidden. A reader has to know the view's internals to see that 1 hides the overlay, 2 is a data error and 4 is an empty list. The same numbers are repeated in other fragments and activities, such as the questions fragment, the web shop pages and the order list, so any typo goes unnoticed.

I'll replace each literal with the view's named constants: HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. TYPE_DATALISTRROR is an oddly spelled name, but I use it as it is. I still need to check that these constants hold exactly 1, 2 and 4. If they don't, behaviour changes silently. That makes an enum or a new method signature a riskier choice, because it would touch every caller at once. Named int constants keep the API the same, so I can sweep every caller in one pass, including the unseen files. A test should check that each constant maps to the same visible state as its old literal: a network failure shows the error state, a 400 shows the empty state, and a 200 hides the overlay.